When the super-resolution bitrate curve picks an encoding, nothing checks it against the configured lowest allowed quality, so SR could play an encoding that is too poor. The kit needs one shared check for this. It matters because a lower quality type means a higher quality, and that is easy to compare backwards.

ResolutionGate today only turns an encoding into the p-value the kit's gates compare, based on quality type, gear name and size. The SR settings also carry srBitrateCurveLowestQuality, the highest quality type (so the lowest quality) the curve may choose. Callers need to compare a BitRateItem against that limit. I want the comparison in one place instead of repeated at each call site. Since a smaller qualityType is better, an item is allowed when its qualityType is at most the limit. An item exactly at the limit passes. I am placing this next to getResolution in ResolutionGate and marking it @JvmStatic so the Java config helpers can call it too. This means importing BitRateItem.

The config says a limit of 0 means any quality. My check does not handle that case. With a limit of 0, every item with a positive quality type would fail. So callers have to skip the check when the limit is 0, and I still need to look at where the curve code applies it. A test should pin down three cases: equal passes, a lower quality type passes, and a higher one fails.